ActivitySettings is moving its settings state behind class-level accessors that take the activity, so the settings-screen click listeners that read and write it through per-instance getters, setters and apply methods must be moved over, with toggle behaviour unchanged.

Right now the conversation font listener reads getFontTypeConversation on the settings instance. It flips 1 to 2 and 2 to 1, leaves any other value as it is, and then always calls applyFontConversation with whatever the value is after that. The cause of the work is outside this file: ActivitySettings is reshaping how its state is reached. The listener is meant to go through ActivitySettings' own accessors, passing the activity in, rather than calling members on the instance. I keep it the same as its siblings, FontStyleToggleListener, ModeCycleClickListener and ThreeStateCycleClickListener, instead of caching the value in a local. That keeps the edit mechanical and easy to review.

The edge cases stay as they are. A value other than 1 or 2 is still applied without change. The apply call reads the value after the switch, so it sees the new setting. Plain activity calls such as saveBoolean, runOnUiThread and getResources probably stay instance calls. A test should check three things: 1 is stored and applied as 2, 2 is stored and applied as 1, and an unexpected value such as 0 stays 0 but is still applied.